The pull-to-refresh container for the "my questions" list misbehaves in two ways. The pull-up gesture at the end of the list is sometimes not recognised. Jumping to a screen programmatically moves along the wrong axis, even though this view pages vertically. Pull-up should fire reliably once the list's last row is in view. Jumping to a screen should land on the right vertical page.

In the intercept check, the pull-up branch compares the last child's getBottom() against mListView.getBottom(). Child bounds are in the list's own coordinates, but the list's getBottom() is in the parent's coordinates and includes the list's top offset. Whenever the list is not at the very top of this ViewGroup, for example because a header sits above it, the bound is too loose or wrong. Comparing against mListView.getHeight() keeps both sides in the list's coordinate space. I keep the <= so a last row ending exactly at the list's edge still counts. The other conditions stay as they are: last visible position equals adapter count minus one, upward movement, and the 10-pixel slop.

setToScreen currently computes whichScreen * getWidth() and passes it as the start X with dx 0. The doc comment already admits this scrolls on X and that "0 dx moves nothing", which clashes with the Y-by-height paging used everywhere else. I'll start the scroll at (0, whichScreen * getHeight()) with zero delta, so computeScroll probably snaps straight to that Y. I'll also rewrite the comment to match. A test should check that setToScreen(n) leaves scrollY at n times the height and scrollX at 0. It should also check that pull-up is intercepted when the list is offset inside the parent.